The equals method on the AvroDecimalType base class is asymmetric. A builder compared against a matching concrete record returns true, while the record compared against the builder returns false. Equality should hold only between concrete instances, in both directions, so that collections and comparisons behave consistently.

Right now equals in AvroDecimalType$_AvroDecimalType__Base__ returns true on identity. Otherwise it checks only that obj is an AvroDecimalType$_AvroDecimalTypeConcrete and then compares fields such as _type and _logicalType. It never checks what `this` is. So when `this` is some other subclass, probably the builder, and obj is a concrete instance with the same fields, the result is true. Reversing the operands gives false, because the builder is not a concrete instance. The comment even admits the method is not symmetric.

The fix is to require that both `this` and obj are concrete instances before comparing fields. That keeps the stated rule that a builder never equals a record, and makes it hold in either direction. The identity check still comes first, so a builder still equals itself, which keeps equals reflexive. hashCode probably needs a look to make sure it stays consistent. A test should compare a builder and a record with matching fields in both directions and expect false each time. It should also check that two matching concrete records are still equal.